The ad code in AdActivity marks its UI-thread runnables with a bare API level number, 8, in the TargetApi annotations. A reader has to know which release that number means. The annotations should name the Android version instead, so the intent is clear without a lookup, and the behaviour should stay the same.

In AdActivity, two anonymous Runnables are posted through getCurrentActivity().runOnUiThread. One calls prepareBanner(), and the one in loadInterstitial() loads an interstitial only when one exists and is not yet loaded. Both carry @TargetApi(8). The number works, but it is an unexplained literal. The same cleanup applies elsewhere in the project, where the SDK_INT check uses ICE_CREAM_SANDWICH instead of 14 and byte counts use Float.BYTES instead of 4, so this file should match.

The fix is to use Build.VERSION_CODES.FROYO, which is level 8, so lint and the compiler see the same value. That needs an import of android.os.Build, and I prefer the import to a fully qualified name at each use. The runnable bodies and the check that keeps an already-loaded interstitial stay as they are. There is no runtime change, so a test only needs the build and lint to stay clean.